When a pager calls the camera page's visibility hint before the page's view is created, the hint is lost or touches camera state that does not exist yet. The first visit should still count: the page becomes visible properly and the scan guide time is stamped.

At present setUserVisibleHint runs its full body whenever the pager calls it, including the guide check that compares the scan count and the time since the last guide. A pager can call it before onViewCreated, while cameraManager is still a lateinit that has not been set. That call either fails on the uninitialized field or does its work too early, so the first real visit probably never records last_guide_time. I am not dropping early hints. Instead I guard on this::cameraManager.isInitialized, keep the latest value in a field, and have the end of onViewCreated, if that value is true, clear it and then replay setUserVisibleHint(true). Because each early call overwrites the field, a false followed by true ends as visible, and a true followed by false ends as not visible.

A related fix is needed in CameraPreviewController.focusOnFinder. It now sets focusInProgress only once a camera exists, so a focus request made before the bind no longer leaves focus stuck. The test creates a page, hints false and then true before committing it, waits, and checks that last_guide_time is now greater than zero.